Saving a camera's Inputs or Outputs screen keeps the port configs and the per-I/O alert throttles, modes and recipients, but the I/O alert schedules are never sent. Alerts added or removed on that screen are lost after Save. They should persist in the camera's user settings with everything else.

When a CameraIOSettings value arrives, CameraApiClient splits it two ways. The alert throttle types, seconds, hour limits, modes and notifications go into the settings map, and the port configs go under camera_io_input_config or camera_io_output_config in the parameters map. It then builds a CameraRequest from the id, three nulls, alerts and parameters. The schedules have no place in that request, so the server never receives them. The value is going to carry scheduledAlerts as a map of CameraSchedule, and the request body needs a field for them as well. I'll send them as a separate camera_scheduled_alerts entry and not merge them into alerts or parameters. The server treats this set as a whole, replacing user_settings' copy, while the other two maps are partial key-by-key changes. Because this is Java calling a Kotlin data class with defaults, the constructor needs @JvmOverloads so the existing shorter calls still compile.

One edge case is an empty map. Passing it sends an empty set, and that probably clears every schedule, which is right when the user has removed them all. A null would leave the server's schedules alone. So whatever builds CameraIOSettings has to pass the full current set, including the schedules of the I/O on the other screen. The fragment's save path and its EventBus handling of recipient picks still need a look. A test should open Outputs, save, and check that user_settings.camera_scheduled_alerts has the expected keys. It should then add an alert with a recipient, remove one, save, and check the resulting key set.